When a random-call room comes back from the server, the room id is stashed on an oddly named holder, `a0_2.d_4.b`, imported from an `androidx.appcompat.widget` package. That holder has nothing to do with AppCompat widgets. The room id of the active call should live in a clearly named session holder, so the countdown flow and its tests read plainly.

Right now ServerCountdownTimer gets a success from the room endpoint and builds the "Videocall_" channel name. It then lazily creates the static `a0_2.d_4` with `new a0_2(8)` and sets its field `b` to `activity.roomId`. After that it calls `activity.startCall`. ServerActivityTest checks that same `a0_2.d_4.b`. The name and package make the holder look like part of the widget library, and the constructor argument 8 has an unclear purpose. I'll introduce a small `CallSession` class in a `peer` package. It has a static `current` and a public `roomId`, with a no-arg constructor. The timer keeps the same lazy-create-then-assign shape.

Other readers of `a0_2.d_4.b` probably exist elsewhere, and each needs a look and a switch to `CallSession.current.roomId`. Whether anything else depends on the value 8 or other `a0_2` fields also still needs checking. The test should keep pinning that the stored room id equals `first.roomId`, and that the started LiveCallActivity gets the matching "Videocall_" room extra.